The print code in TeamErgebnisListe has redundant casts. `height` and `width` are already doubles but get cast to double again. `zeitformat.format(...)` already returns a String but gets cast to String. The compiler and IDE warn about these casts, and they make the printing logic harder to read. I want them gone, with output and layout staying exactly the same. This is part of a wider cleanup of unnecessary casts across the project.

In the print method, `height` and `width` come from `pf.getImageableHeight()` and `pf.getImageableWidth()` and are declared as double. Casting them to double again when computing `vishoch` and `drbreite` adds nothing. In the footer, `zeitformat.format(scorezeit)` and `zeitformat.format(druckzeit)` are concatenated into a String, so the explicit `(String)` casts are also no-ops. Those are the ones I'll drop. I'll leave the `(double)` casts on `parent.mer.randoben`, `randunten`, `randlinks` and `randrechts` for now. Their declared types still need a look before I can tell whether those casts do anything. The `(int)` truncation of the whole expression must stay, because it does the real conversion.

Arithmetic and string results are unchanged. The footer still renders "Stand: …" only when `scorezeit` is non-null, followed by "  Ausdruck: …". The same kind of cleanup is happening in other classes, such as SerieG and the board/team editor. There is no behaviour to test beyond a smoke check that printing still lays out identically and the code compiles without the redundant-cast warnings.